The state flows and one method on MenuSharedViewModel have names that do not match what they hold or do. chatListFlow carries HomeStatusState, homeStateFlow carries IdeaUiState, templateFlow carries ChatTextState, and menuFlow carries the friend list. setLoading actually toggles history delete mode. Readers keep misreading which screen each flow feeds. Rename them so each name states its content and purpose, with no change in behaviour, and update every caller across the app.

Today the view model exposes five MutableStateFlow/StateFlow pairs. Four of them are misnamed. chatListFlow holds HomeStatusState (subscription, premium and history flags). homeStateFlow holds IdeaUiState. templateFlow holds ChatTextState, which the home list collector consumes. menuFlow, the fourth misnamed pair, holds AiFriendList. historyFlow is the only accurate one, and it keeps its name. setLoading has nothing to do with loading. It updates historyFlow's isDeleteMode, and its doc comment says turning it off also clears selectedItems and isDeleted. So I'm renaming to homeStatusFlow/Live, ideaFlow/Live, homeListFlow/Live and friendsFlow/Live, and setLoading becomes setDeleteMode. Each name now matches its state type and consumer. I'm keeping the mutable/read-only pairing and the Flow/Live suffixes as they are, so the change stays a pure rename. Restructuring the view model can wait.

Every reference has to move with it: the initialization and subscription jobs that update the flows, MenuActivity's UI coroutine, HistoryFragment, ClickDispatcher, AiWriterFragment, the friend list job and fragment, the idea and home collectors, observeState and TemplateClickHandler. I'm also giving the terse local `im` in HistoryFragment a descriptive name while I'm there. The risky part is probably anywhere a name is reached by string, for example reflection or data binding, which the compiler won't catch, so that still needs a grep. There is no behaviour to test. Building cleanly and running the existing screens should confirm that the status, idea, home list and friend flows still reach their collectors.